Opening the dream visualization screen means building the fragment and filling its arguments bundle by hand at each call site. The argument keys and types are easy to get wrong. I want one typed way to create the fragment from a dream id and a visualize flag, matching the other fragments.

Right now the DreamVisualizationFragment companion only holds a Locale.US-pinned date formatter. Callers must construct the fragment themselves and put "ARG_ID" and "ARG_VISUALIZE" into a Bundle, so a typo in a key or an Int stored as a different type fails quietly at runtime. I'm giving the companion a create(id: Int, visualize: Boolean) that fills the arguments with bundleOf. I'm also naming the companion Factory to match TvShowFragment, CouponDetailFragment, EpisodeFragment, MoodSheetFragment and PriceFragment, which get the same treatment. An extra constructor parameter would not survive fragment recreation, so arguments remain the right place.

The keys are string literals here, as in TvShowFragment. The code that reads the arguments probably uses the same literals, and I still need to check that the spellings match exactly. Existing call sites that build the bundle by hand should switch to create. A test should check that create stores id as an Int under "ARG_ID" and visualize as a Boolean under "ARG_VISUALIZE".